In LocationDAO, addLocationPoint takes its route distance as a parameter called just "d". Anyone reading or calling the method has to trace where the value ends up before they know what it means. The parameter should have a self-explanatory name so the method signature documents itself. Behaviour must stay exactly the same.

addLocationPoint(Location, Double d) stores a salesman's route point. When a new route row is created, d is put into the "route_distance" column through initialValues. When a live row already exists, d is concatenated into the UPDATE statement as the new route_distance. In both places the value is the distance, but a one-letter name gives no hint of that at the signature, which is the only part a caller sees.

I'll rename the parameter to distance and update both places that use it. I'm deliberately not changing the type, the SQL text or the insert/update branching, so stored values stay identical. A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else in the project needs editing. Because the UPDATE string is built by concatenation, I need to replace every use of d so none is left behind. The compiler would catch a stray d, since nothing else in that scope declares it. No new test is needed. Any existing test of the insert and update paths should still pass and still write the same route_distance.